On the tennis index page, which of the five tabs (完整, 进行中, 赛程, 赛果, 关注) appear should be decided by the tennis match switches from remote config. Today the page reads general-purpose "tab enabled" accessors, so ops cannot hide or show tennis tabs with the tennis switches. Generic tab names are also being taken up elsewhere, for the live-stream home page tabs. Each tennis tab should follow its own tennis switch. Hidden tabs must drop both the page and its title, so the pager and tab strip stay in step.

Right now `TennisIndexFragment` builds its pages in `createFragments` and its labels in `createTitles`. Each tab is gated by a `MatchTennisballConfig` accessor with a descriptive name: `isAllTabEnabled`, `isGoingTabEnabled`, `isScheduleTabEnabled`, `isResultTabEnabled` and `isCollectionTabEnabled`. The 关注 tab also requires `!hasLeagueFilter()`. The index passed to each `newInstance` marks the tab's kind, not its list position, so skipping a tab does not shift the others. The problem is which switch each tab reads. The tennis tabs should follow the numbered tennis toggles. Names like `isAllTabEnabled` are now generic, and `AnchorConfig` is gaining the same style of accessors for the live home page. Keeping the tennis page on the tennis-specific toggles avoids confusion over which product a switch controls.

The mapping is not in tab order, so I have to wire it carefully. 完整 goes to `isTennisToggleFive`, 进行中 to `isTennisToggleEight`, 赛程 to `isTennisToggleNine`, 赛果 to `isTennisToggleSeven`, and 关注 to `isTennisToggleSix`. I swap the calls in place rather than add a shared helper or table. That keeps the existing structure and the comment tying the 关注 page to its title. The risk is that the two methods drift apart, so I change both with exactly the same conditions. The new accessors need to exist on `MatchTennisballConfig` with matching config IDs. That still needs a look, as does any other caller of the old tennis accessor names.

A test should switch each toggle on and off alone and check that the matching page and title appear or vanish together. It should assert that the fragment list and title list always have the same length, including when every toggle is off and both lists are empty. It should also check that 关注 stays hidden under a league filter even when its toggle is on.